The class behind the app-wide event bus and widget broadcasts is named ApplicationManager2. That says nothing about its role and is easily confused with ApplicationManager. Give it a name that reflects what it does, and update every place that holds or extends it.

ApplicationManager2 is the class whose doc comment describes it as the app-wide event bus and widget broadcasts. Resumed activities register on it, and it delivers events to subscribers on the main thread. Its name reads like a second version of ApplicationManager, and TemplateActivity already imports that class right next to it. Fields such as lifecycleHandler, eventBus, widgetUpdater and dataChangeNotifier all hold an ApplicationManager2, which hides what they are for. I'm renaming the class to BroadcastManager rather than merging it into ApplicationManager, because it has a distinct, focused job.

The rename is purely mechanical. The class moves to BroadcastManager in the same package, and ApplicationManagerFactory now extends BroadcastManager. Every import and field type switches over, in TemplateActivity, ErrorReporter, SyncFragment, PushHandler, DatabaseManager, FcmListenerServiceImpl and SyncBase. Field names and behaviour stay the same. Any remaining reference, including generated or reflective ones, still needs a look. The compile itself is the main check. An existing event-delivery test should pass unchanged.